Observers of the current-day streak state keep getting the same object on every update. They can see it half-filled while the background work is still setting fields. Because the reference never changes, they may also treat a real update as no change. Each update should hand observers a complete, distinct value. The protected-previous-day flag should still carry over from the last posted state.

Right now `updateCurrentDayStreakState` runs on `Dispatchers.IO` and mutates a single shared `streakInfo` instance: it sets `date`, computes the state, and then posts that same object. Observers on the main thread hold a reference to that object. They can read it while the IO coroutine is partway through rewriting it. Any observer or diffing logic that compares by identity will also see "no change". The fix is to build a fresh `DayStreak` locally on each call and post that. I prefer this over copying the old object or adding a lock, because a new instance per emission matches how LiveData-style posting is meant to work.

One field is not recomputed here: `dayBeforeProtected`. The shared object used to carry it across calls, so I seed it from `currentDayStreakStateInfoPoster.value`, falling back to the fresh default when nothing has been posted yet. I still need to check whether other code in this class writes to the old `streakInfo` field. If it does, that state would no longer reach what gets posted.

A test should check three things. First, two consecutive updates post distinct instances. Second, the posted object is fully populated. Third, `dayBeforeProtected` survives across updates.